The launcher has a button for each feature, but the blend feature cannot be reached from it. Tapping the Blend button does nothing. It should open the photo blend editor, so that users can actually start blending photos from the main screen.

MainActivity inflates activity_main and wires click listeners for its feature buttons, such as btnMyAlbum. The blend editor, BlendActivity in the ui.blend package, is being built alongside this work. The sticker panel and crop screen refer to it, but nothing in the launcher starts it yet. I need a listener on btnBlend that starts BlendActivity with a plain explicit Intent from MainActivity.this, matching how the other buttons are wired. That means importing BlendActivity and leaving the existing handlers alone.

The layout probably already declares btnBlend, but I should confirm that. If the id is missing, findViewById returns null and onCreate crashes. BlendActivity also has to be declared in the manifest, which still needs a check. No extras are needed at launch. A test should tap btnBlend on the launcher and assert that an intent for BlendActivity is started, and that the My Album button still works as before.